When someone opens the car work screen on the finished tab and there are no finished trips, the tab gives no sign that the list is empty. It should clearly show its empty state, the same way an empty list is expected to look elsewhere, so users don't think loading failed.

The car trip tests also need to follow the current seeded order: 王建国 (1001) both applied for it and drove 豫A·D1234. That affects the finished-trip rows, the return trip's driver, the map info window and the statistics rows. The last-month mileage check is timing-sensitive and should become reliable.

The car trip tests are built around one seeded carWork order with workid 1. Every test that reads it still expects 李四 as the driver: the finished-tab row "李四，豫A·D1234", the info window on the map, the statistics row "豫A·D1234,李四", and a return trip whose driverempid is 1003. The seed data now has 王建国 (1001) as both applicant and driver. The application test in the other car work suite confirms this, since its first preselected driver comes back as 王建国. So I'm changing those expectations to 王建国, updating the comment on the `order(...)` helper to match, and making the return trip check read driverempid 1001 next to carid 1, applyempid 1001 and auditstate 0. The return trip's toast still names 张明 as the reviewer, so that string stays as it is.

The main gap is the empty finished tab. A user with no finished trips gets a blank list, which looks exactly like a load that never finished. The fragment's layout has an empty-state view, `layout_empty_finish`, and it should be visible once loading ends with nothing to show. The fix in the screen is to toggle that view based on the result. Hiding the list alone would still leave nothing on screen, and a toast would disappear when the user switches tabs. The view that already exists is the right place.

To test this, I empty the carWork table in the fake server store, open the car work screen on tab 2 as 13800000001, and check that the empty layout is VISIBLE. Timing is the risk here. If I assert as soon as the activity exists, the request may not have returned yet, and the empty view could still have its default visibility either way, so the test wouldn't prove anything. I wait until none of the dialogs Robolectric has recorded are still showing. That is probably the loading indicator, and once it closes the fragment has handled the response. I use that signal rather than a fixed sleep. A second edge case is the reverse: when trips do exist, the empty view must not cover the list. The existing j61 and j62 tests find rows on the finished tab, so they would fail if the list stayed hidden.

The mileage report test j65 reads `CarFragment.carMenuDataList.get(3).getNum()` straight after `setup()` and expects an empty string. That value appears to be set by an asynchronous load, so the assertion depends on timing and could see the old count. I'm adding a wait for the value to become empty before the plain assertion. The assertion stays, so a wrong value still fails clearly, but the test no longer fails just because it ran too fast.

Other things move with this. The car work application suite now expects the reviewer toast to name 王建国, auditempid 1001, and no audit button for the applicant. It also gets a case where tapping a selected driver or car again deselects it and submitting asks for one. The people registration suite switches the labour team before adding a team. Those belong to their own suites. Here I only need the seed names and IDs to match them.

The new test should pin down that an empty carWork table gives a visible finished-tab empty state once loading has finished. The updated tests should pin down that every place showing the seeded order (rows, map window, statistics and the return trip) reflects 王建国 as the driver.